In the spin screen, several local names say little or mislead. The reward string handed to congratulationsDialog is just called s. The spins-left count read from preferences goes by leftSpinsText in one place, though it is a number and not text, and by setSpinLeft in another. This makes the reward and spin-count flow harder to follow and review. It should read clearly, with one consistent name for the same value. Behaviour must not change.

Right now congratulationsDialog(final String s) puts s into the "You got …" message and later parses it with Integer.valueOf to get the score to add. The stored spins-left count is read from prefs under DataKeys.KEY_SPINS_LEFT, with leftSpins as the default, and written into spinsLeftText. That read happens in the dialog's positive handler, where the local is called leftSpinsText. It sits right next to the real TextView spinsLeftText, so the two are easy to confuse. The same read appears again further down, in the block that also refreshes userScore, and there it is called setSpinLeft, which sounds like a method. I'll rename s to reward and use spinsLeftNumber for both reads. The name says it is the numeric value, not the widget.

This is a pure rename. No keys, defaults, parsing or text formatting change, so the dialog message and the stored values stay the same. The parameter is final and captured by the listener, and renaming it keeps that. I need to make sure every use of s inside the builder's callbacks is updated, or the code won't compile. I'm doing the same kind of cleanup in the earn-free-spin, daily check-in and payout screens for names like xx, tt, i and task1. There is nothing new to test. A build plus a quick manual run of a spin and its congratulations dialog should confirm the message, score and spins-left display look as before.